FoodActivity no longer compiles against the current EasyPhotos library. The save-photo callback is written as a subclass of SaveBitmapCallBack, but the library now declares that type as an interface. Saving the preview snapshot to DCIM needs to build and behave exactly as before.

FoodActivity saves the photo by capturing binding.layoutPreview with EasyPhotos.createBitmapFromView. It then passes the bitmap to EasyPhotos.saveBitmapToDir with a DCIM path, the "mito_" prefix and an anonymous object. That object is written as "SaveBitmapCallBack()", which calls a constructor, so it only works while SaveBitmapCallBack is a class. The library now declares it as an interface, so the build fails here. The fix is to implement the interface by dropping the constructor call.

Keeping our own abstract wrapper class would also work, but it adds indirection for no gain. The overrides probably stay as they are: onSuccess still shows the "保存成功" toast. Once it compiles, every method the interface requires is already overridden, because the compiler rejects an object that leaves any interface method without a body. Other places that use SaveBitmapCallBack may need the same change. A manual test should save a photo and confirm that both the toast and the file in DCIM appear.